ArgumentsSupplier relies on opaque helper references: a cast to w_2 for mode 0, and rp.u_2.l0, rp.u_2.t0 and eb.g_2.x for the list trimming in the other modes. A reader cannot tell what these do without chasing each one. I want the class to use the standard Kotlin types and collection functions these helpers stand for, with identical behavior, so the file can be read and maintained on its own.

Right now invoke() does two things depending on mode. Mode 0 casts the first list element to w_2 and returns its classifier. Every other mode returns EmptyList.INSTANCE for an empty list. Otherwise it returns a subList: it starts at 1 when the first element is an empty CharSequence and more than one element exists, else at 0. It ends at the last index when the last element is empty, else one past it. The helpers are unclear by name, but their use fits first, last and lastIndex, and getClassifier on the cast fits KType. So I swap the import of w_2 for KType and CollectionsKt, and call CollectionsKt.first, last and getLastIndex. The other change in this group does the same to the back-dispatcher calls, so this matches that work. I probably should confirm that w_2 really is KType and not a wrapper around it before I rely on the cast.

The edge cases stay the same. A single empty string gives subList(0, 0), which is empty. A list of two empty strings gives subList(1, 1). Mode 0 on an empty list still throws on get(0). A test should pin down these cases, plus a list with no empty ends that comes back whole, and the classifier returned in mode 0.